Customer sync in CustomerHandler2 checks connectivity through a network helper that comes from an outside package. Other classes in the app use different helpers for the same check. I want every connectivity check to go through one in-app utility, so they all behave the same way and the external dependency can be dropped.

Right now syncCustomers calls NetworkUtils.isNetworkAvailable from com.common.network. When that returns true, it runs DataSyncManager.syncInitial on the customer and workplan-history tables. Its comment says that when offline it reads the list and sends it on the calling thread instead. Sibling classes do the same check through com.base.net.NetworkUtils, com.common.net.NetworkStatus and com.current.utils.DeviceTool. That means several code paths can disagree about whether the device is online. They also keep foreign packages on the classpath.

The fix is to swap the call for DeviceTools.isNetworkAvailable from com.talnodex.util and leave the branch logic alone. Writing a local wrapper would only add another variant, which is the problem I'm trying to remove. I should check that DeviceTools returns the same answer when there is no active network. A test should pin both branches: with connectivity, sync is triggered; without it, the handler goes down the offline path described in its comment.